The press-darkening touch listener in CustomImageButton only works on Button views. It casts the touched view to Button just to reach its background, so attaching it to any other view would throw. It should work on any view that has a background.

In onTouch, the listener receives a plain View. On ACTION_DOWN it sets a ColorMatrixColorFilter built from BT_SELECTED_DARK on the background. On ACTION_UP and ACTION_CANCEL it clears that filter, and on UP it also calls cil.setListener(v) when cil is set. Every branch first casts v to Button, but getBackground belongs to View and the filter calls belong to the Drawable. The cast adds nothing, and it turns any non-Button caller into a ClassCastException. I will call getBackground directly on v in all three branches. An instanceof guard would also stop the crash, but it would quietly skip the highlight on other views, and there is no reason for that.

Behaviour for Buttons stays the same. The trailing comment already says a background drawable is needed, and a null background is a separate matter. A test should attach the listener to a non-Button View with a background. It should dispatch DOWN, then UP or CANCEL, and check that the filter is set and then cleared. It should also check that cil.setListener is called only on UP.